The BGRemover toggle's after-ad listener extends the unclear `d.d.b.a.a.c_2` class and overrides an opaque `I()` method. That makes it hard to read and to tie to the ad SDK's close callback. It should plainly be an ad listener reacting to the ad closing, like the app's other ad listeners.

Today `BGRemoverToggleAfterAdListener` extends `c_2` from `d.d.b.a.a` and overrides `I()`. `I()` is the callback that runs once the interstitial finishes. It resets `toggleCounter` to 0 and flips the toggle state, dimming the view to 0.55 alpha when off. Nothing in the name `c_2` or `I()` tells a reader that this is the "ad closed" hook. So I want the class to extend `com.google.android.gms.ads.AdListener` and override `onAdClosed()`.

The body stays exactly as it is. This is a rename of the supertype and the callback, not a change in behaviour. The same swap has to happen in every other listener built on `c_2`, such as `BGRemoverAdListener` and `EditSaveAdListener`. Otherwise some classes would keep the old base and drift out of step.

The main risk is the override: it must actually match `AdListener.onAdClosed()`, and the `@Override` annotation makes the compiler check that. I should also still check how these listeners are registered on the interstitial, to confirm the callback still fires. A test should show that closing the ad sets `toggleCounter` to 0 and flips `toggled`.